The purchase listener in the billing package is written against short, unclear type and method names (c_2, e_2, f_2, m_2, o_2, with a callback named a that takes a raw ArrayList) instead of the Play Billing Library's public API. Neighbouring billing code already uses BillingClient, BillingResult and SkuDetails, so this class no longer matches how the rest of the code talks to the library. It should use the library's documented listener, builder, launch and result calls and keep its current behaviour. That way it builds against the same API as its siblings and reads clearly.

Today SkuPurchaseListener implements o_2 and overrides a(f_2, ArrayList). It checks its captured skuId, owner and context with runtime.Checks, then builds flow params. If the list is non-null and not empty, it casts the first element to m_2 and hands it to an e_2.a_2 builder. Otherwise it puts productId and type "inapp" into a JSONObject and builds an m_2 from that string. It then gets owner.billingClient as a c_2, launches with c((Activity) context, params), and passes the result's field a to owner.notifyError. Everything sits in a try that catches Throwable.

The problem is that these names do not match the billing API the rest of the code now uses. UiCallbackDispatcher, PurchaseFlow and p_2 are moving to SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). UiCallbackDispatcher already reads this$0.billingClient as a BillingClient, so BillingManager's field is probably typed that way already. The leftover o_2 and c_2 references here probably won't build against that. I'll map each piece to its public counterpart: SkuDetailsResponseListener and onSkuDetailsResponse, BillingFlowParams.newBuilder() with setSkuDetails and build(), new SkuDetails(json), BillingClient.launchBillingFlow, and BillingResult.getResponseCode(). The callback parameter changes from ArrayList to List<SkuDetails> because that is what the interface declares, which also makes the cast on list.get(0) unnecessary. java.util.ArrayList can then go in favour of java.util.List. I'll use newBuilder() rather than constructing the builder directly, to match UiCallbackDispatcher.

The behaviour has to stay the same. A null or empty list still goes to the JSON branch; whether SkuDetails accepts that minimal JSON still needs a look, but I'm not changing it here. The context is still cast to Activity, so a non-Activity context still throws inside the try. A JSONException from put() still goes through the existing rethrow. The null-check message on the launch result stays as it is. Only the response code is forwarded to notifyError, same as before.

A test should pin down four things:
- A non-empty list launches with its first SkuDetails, and later entries are ignored.
- Null and empty lists both fall back to params for skuId as "inapp".
- The launch result's response code reaches owner.notifyError.
- A missing billingClient fails the null check.